The ASMP receive thread checks incoming frames against bare numbers: the start byte 1, a 4-byte signature field, a maximum payload of 262144, and the end byte 13. A reader cannot tell what these mean, and if the protocol definition changes, the receiver could quietly disagree with the rest of the code. The receiver should take these framing values from the shared protocol definition so that everything stays consistent and readable. Behaviour should not change.

Right now the receive loop in ThreadAsmpRx reads one byte and returns if it isn't 1. It then reads a fixed four-byte signature into a buffer and compares it, case-insensitively, to a stored string. It reads an int length and gives up if it exceeds 262144. After the payload it expects a trailing byte of 13. Those numbers are the protocol's framing constants, and they are written inline. The sender side probably has its own copies. The Asmp class looks like the natural home for them, and I'll reference Asmp.SOH, Asmp.SIGNATURE_FIELD_LENGTH, Asmp.MAX_SIZE and Asmp.TERMINATOR here. I still need to confirm those fields exist there with exactly these values (1, 4, 262144, 13) and compatible types. SOH and TERMINATOR compared against a byte should be byte or int constants.

I'll leave the control flow, the comparison operators and the logging alone, so dataLen equal to the maximum is still accepted and anything larger is rejected. The signature buffer size and the readFully length both take the same constant, so they can't drift apart. I'm not adding a local alias for any of these; I'll reference the shared class directly. A test should feed a well-formed frame and confirm it is accepted. It should also check rejection for a wrong start byte, a length one over the maximum, and a wrong terminator. A frame at exactly the maximum should still pass.